The spell crafter screen gives no access to the player's own inventory or hotbar, so ingredients cannot be placed or taken back. Its recipe state may also be stale when the screen opens. The screen should show the player's inventory beside its slots and re-evaluate the recipe each time it opens.

Today the constructor of SpellCrafterUIMenu registers only its own slots, 0 to 9, with the last at x 370. It never adds the player's 27 inventory slots or 9 hotbar slots, so the screen is a closed box. The forge and relic menus share the same gap, so I am putting the slot layout once in SlotMenu as addPlayerSlots, with x and y offsets. Shift-click also goes there, so each menu does not repeat its own loops. The spell crafter layout is much wider than a standard screen, so I am shifting the grid by 112 and 34 to sit under its slots. The player slots must come after the menu's own slots, because the shift-click logic treats every index below customSlots.size() as the menu's own.

On opening, I also want the recipe re-checked. Setting spell_recipe_changed in the player variables capability should do that, probably on the next tick. m_5776_ is probably the client-side check, and I only want to set the flag on the server. A test should check that the menu has 46 slots and that shift-click moves stacks both ways. It should also check that the flag becomes true only on the server.